The trace calls in the delayed-output cleanup thread pass their severity as bare integers. The same is true across the viewer dispatcher code: 1, 2 and 3 appear with nothing saying what they mean. Anyone reading or changing these calls has to know by heart which number is an error, a warning or plain information, and a wrong digit goes unnoticed. The severity of each trace call should read clearly at the call site. Logging behaviour should stay exactly as it is today.

In the cleanup thread's run loop, every logTrace call passes 2 as its level. These are the calls for an expired delayedOutput, for extending its life cycle while the connection is in use, for the two paths that remove it from the hash, and for the catch block that logs an exception during a pass. Looking at the other handlers, 1 goes with conditions like a missing state or a lock held twice, and 3 goes with purely informational notes. So the numbers probably map to error, warning and info. That mapping exists only in the heads of people who know the logger.

I want DebugLogger to expose named levels, TRACE_ERROR, TRACE_WARNING and TRACE_INFO. Every caller should use them in place of the literals. In this file every call becomes TRACE_WARNING, since all of them pass 2 today. I'm keeping the call signatures and not adding per-level methods like logWarning. A constant is the smallest step. It leaves the overloads and the logTraceDelayedOutput call untouched, and no call site has to change shape. The constants have to hold the exact values 1, 2 and 3, or filtering changes silently. I still need to check DebugLogger for any existing comparison against the raw ints.

The same substitution applies in the expeditor dispatcher handler, DelayedOutput and ModifyCMReportAction, mapping each literal to its name. In BuxCMQueryHelper, the bare 1 passed to getProperty is a reply index, not a log level. There I use OUTPUT_QUERYREPLY, which its comment describes as the output reply. I should confirm that constant equals 1. A test can pin down the constant values and check that a warning-level trace still appears under the current trace configuration.